In SupplyShortageAccident.assessSeverity, the local variable that holds the result is named minorLimit, even though it can end up as NONE, MINOR, MAJOR or CRITICAL. The name misleads anyone reading the day thresholds. It should be renamed to describe what it holds, with the thresholds and the returned severities left exactly as they are.

Right now assessSeverity starts a local called minorLimit at NONE. It then checks daysWithoutSupplies with strict comparisons, above 15 first, then above 10, then above 5, sets CRITICAL, MAJOR or MINOR, and returns the local. The name suggests a cap on minor accidents, but the variable is simply the severity the method returns. That is confusing next to the comment about strict comparisons and the crew-loss fraction. I'll rename it to severity. That also matches the naming cleanup going on in the sibling code, such as the clearer pickedCause and pickedReason locals in PersonnelCapacityAccident.

This is a pure rename. The conditions, their order, the NONE default and the comments stay as they are. No other code needs to change, because the variable is local to the method. An existing or new test should still pin the boundaries: 5 days gives NONE, 6 gives MINOR, 10 is still MINOR, 11 gives MAJOR, 15 is still MAJOR, and 16 gives CRITICAL.